The address parsing callbacks in MallAddressManager cast the result of GsonUtil.jsonToBean to the model type even though the target class is already passed in. These casts are noise. The same pattern appears in MiBeanManager. The aim is to clean them up without changing what gets parsed or returned.

Three callbacks each cast the value from GsonUtil.jsonToBean before reading the result. The list callback casts to ServiceAddressModel and returns getResult().dataList. The two single-address callbacks cast to UCAddressModel and return getResult(). Each call already passes the target class, ServiceAddressModel.class or UCAddressModel.class. So jsonToBean probably returns the type bound to that Class argument, which makes the casts redundant. If it still returns Object, it has to become generic in the same change. I need to confirm that in GsonUtil before dropping anything.

I drop the casts rather than adding a typed wrapper for each model, because the helper already carries the type. Behaviour should not change: the same model is parsed, and the same field is returned, including a null dataList, which onSuccess already treats as no list. The same cleanup applies in MiBeanManager.parseTransactions. The main check is that everything compiles. An existing parse test should still return the same address and list, including the null-dataList case.